The test Javadoc in MyTasksTest still carries the "C1" and "C2" case codes, which only make sense against an external numbered list of cases. A reader should understand each test from its own description. The class and method comments should say plainly what is covered, without the codes, and keep their current meaning.

The class comment in MyTasksTest starts with "C1 my tasks by status and search, C2 public tasks and joining one". The comment on myTasksByStatusAndSearch starts with "C1:", and the comment on publicTasksBrowseAndJoin starts with "C2:". These labels point at a case list outside the code. Without that list they add nothing, and they will mislead once that numbering moves. I am rewording the comments only. The class comment becomes "My tasks by status and search, public tasks and joining one (张三, p1)". The first method comment starts "My tasks open on 进行中" so it reads as a sentence without the label. The second starts with "The public tasks". I keep the rest of each comment word for word, including the 进行中 / 全部 and 加入 / 已加入 details and the (张三, p1) note, because they describe real behaviour.

No test logic, assertion or method name changes, so there is nothing new for a test to pin down. The same labels probably appear in the other task test classes that extend TaskTestBase, and those comments still need a look so they match this wording.